The state parameter of StatePageManager.showState and StatePageAdapter.getView is called `i`. That tells readers nothing, since the value is the page state (1 loading, 2 success, 3 failed). The adapter also holds casts and locals that do nothing. This should be cleaned up for readability with no change in behaviour, so the state-switching logic is easier to follow and review.

In showState, the int argument `i` is compared with currentState, written to currentState, used to look up and fill the stateViews cache, and passed to adapter.getView. Renaming it `state` everywhere makes those uses read as what they are. The lookup also goes through a spare `obj` variable before the cast to View, so I cast array.get(state) directly. Nothing about ordering changes. currentState is still set before getView runs, the current view is still offered when no view is cached, and a view is cached only when the slot is empty. I am not fixing those quirks here, because this is a pure readability pass.

The adapter's getView gets the same rename. Its `else` branches that re-cast `view` to ErrorView or LoadingView only assign the variable to itself after an instanceof check has already passed, so I drop them. I build the LoadingView inline without a temporary. Any caller of getView elsewhere probably passes the value by position, so the rename should not affect them. Existing tests should pass unchanged. Worth pinning down: repeating a state is a no-op, state 1 reuses an existing LoadingView, and state 3 replaces a LoadingView with a new ErrorView.